When a feed post item is rebound to a new post while its view stays attached, as happens when a recycled row gets new data, the click and event handlers wired for the earlier post keep running. One tap can then open details or a link for both the old and the new post, and event-bus updates meant for the old post still affect the item. After a rebind, each feed item, user and brand posts alike, should react only to the post it currently shows.

In `FeedUserPostItemPresenter`, every emission of `view.initsWith()` resets `updatedPost` and then calls `subscribeUntilDetached` again for the link click, `postTextClicks()`, `gifClicks()` and the event-bus stream. Those subscriptions end only on detach. A second init emission during the same attachment therefore adds a second set of handlers next to the first. The old handlers capture the old `post`, so a click fires once per past bind, some with stale data. The old event subscription still matches the old post id. `FeedBrandPostItemPresenter` has the same pattern and needs the same fix.

I plan to keep the per-emission structure, since the comments depend on each handler closing over its own init's post. I will collect the subscriptions returned by `subscribeUntilDetached` in a presenter-level `CompositeSubscription` and call `clear()` on it at the start of each init, next to the `updatedPost = null` reset. Rewriting this as a switchMap over the init stream would also work, but it is a larger restructuring of code that already reads clearly. I use `clear()` rather than `unsubscribe()` because an unsubscribed composite rejects later additions, and the presenter has to keep working across later inits and reattachments. Clearing subscriptions that have already ended on detach should be harmless. I should probably still check how `subscribeUntilDetached` tracks its own subscriptions.

A test should emit two inits, send one text or GIF click, and check that details open exactly once, with the second post. A second test should check that an event carrying the first post's id no longer changes the item.